The download list screen drives its progress button with bare integers: state 1 for the normal or downloading look and 2 for the paused look. The same numbers are repeated in the home page, main screen and search screen. Nobody reading these status switches can tell what 1 or 2 means without opening the button class, and a typo would go unnoticed. The button should be driven by the state names it already defines. No visible behavior should change, and every screen that uses the button should read the same way.

In both status switches in the download activity, every branch sets the text and a state on the DownloadProgressButton, and all but the second switch's completed case also set the progress. The state is passed as a literal. Failed (0) and paused (2) pass 2. Waiting (3), downloading (4), completed (1), installed (-1) and the fresh cases like 7 pass 1. The button probably already exposes STATE_DOWNLOADING and STATE_PAUSE for those values, and I still need to confirm they really are 1 and 2. The readability problem is the bare numbers.

I'll replace each literal with the matching constant and leave the switch structure, texts and progress calls exactly as they are. I considered mapping the download status straight to a button state through a helper, or introducing an enum. I'd rather not do that here. The statuses don't line up one-to-one with button states: "安装" and "打开" reuse STATE_DOWNLOADING, and failure reuses STATE_PAUSE. Folding them together would hide that and widen the change. Using the button's own public constants keeps this a pure rename with no behavior risk.

The subtle part is keeping each mapping exact. Retry-after-failure must stay on the paused look, because it shows the partial progress, just like "继续". Completed and installed must stay on the downloading look, with progress reset where it already is. In the second switch, the completed case doesn't reset progress, and I'm leaving that as it is. The same substitution belongs in MainActivity, HomePage_fragment and Search_Activity so the button is used consistently. While I'm in HomePage_fragment, the raw "android.intent.action.VIEW" string can become Intent.ACTION_VIEW, which is the same kind of cleanup. I should search for any remaining setState calls that still pass literals, including in files beyond these.

A test isn't really needed for a constant swap, but the thing to check is the mapping itself. For each download status, the button should end up in the same state as before: paused for statuses 0 and 2, downloading for the rest. The constants should also still equal the old literal values.